The truck-position test in TransportTest starts a NettyService through Robolectric but never shuts it down. The service stays alive after the test finishes and can leak into later tests. The test should tear the service down when it completes, so each test starts clean.

Right now theDriversPushedPositionMovesTheTruck calls Robolectric.buildService(NettyService.class).create() and throws the returned controller away. The test then orders, moves and polls the status text until it reads "5.6公里". The service is created but its destroy lifecycle never runs. Whatever it opens, probably a Netty connection or background threads, can outlive the test and disturb other tests in the same run. I still need to check what NettyService actually holds on to.

The fix is to keep the ServiceController<NettyService> in a local variable and call service.destroy() at the end of the test. That drives onDestroy through Robolectric's normal lifecycle, which is cleaner than reaching into the service by hand. One edge case is that destroy only runs if the wait succeeds. A failed wait skips it, and a try/finally would cover that. The test itself should still assert that the truck reaches "5.6公里", and then the service should shut down cleanly.